In DragonConfigTest, one test loads an empty shop into the shared config singleton and restores the full Shop.json only on its last line. If an assertion fails before that line, the singleton stays empty and later tests in other classes fail with misleading errors. The restore should always happen.

The setUp method reads stubs/gameserver/www/static.example/1/Shop.json and loads it into the config before each test. One test then calls load("") to check that getCost(1, 0) returns -1, and finishes with a manual setUp() call, commented "the singleton outlives this test". That restore runs only if every earlier assertion passes. Any failure skips it and leaves the process-wide singleton holding the empty shop. Other test classes probably share that singleton in the same JVM, so one failure here could spread into failures elsewhere that look unrelated.

JUnit runs an @After method even when the test fails, so I'll move the restore into a tearDown that simply calls setUp() again. That gives every test in this class a full config on exit, not just the one that empties it. It costs one extra file read per test, which is negligible. The manual call at the end of the test goes away, and I'll import org.junit.After.